The audio screen never gets a useful answer from the media web service, because its SOAP namespace does not match the one the service uses. When a place has no audio, the "Sorry, No Audios are Available" message should appear reliably instead of failing.

Right now the audio activity builds its request with a namespace constant that differs from the one the service expects. The about screen carries the same wrong kind of value, so both have to move to the shared service namespace. That way `vedicEntityObjectsList` is answered with the place's audio list rather than rejected. There is also a second problem. When `audiobodyIn` has no properties, the code looks up `textView1` and sets its text directly. This runs right after `androidHttpTransport.call`, so it is probably on a worker thread, and touching a view there can throw or be ignored.

I'll leave the branching as it is and only run the lookup and `setText` through `runOnUiThread`. That is smaller than restructuring the call into an AsyncTask. The rest of the parsing stays untouched, including the case where a missing `entityObjectUrl` leaves `urlList` partial. A test should open the screen for a place with audio and check that the WebView loads its URL and no "No Audios" text appears. It should also check that a place with none shows the message.